The avatar-loading mapper in AddMembersActivity names its parameter `s`, which hides that it is a relative head-image path appended to the portal URL. Rename it to something descriptive, matching the wider cleanup of vague names, without changing behaviour.

Right now the Func1 passed to map takes `String s` and builds the Glide request from `ApiUrl.PORTAL_URL + s`. The value comes from `avatars`, so it is a relative avatar path, but the one-letter name says nothing about that. I'm renaming it to `headImgUrl`, which is probably closer to the field these paths come from. It is a purely local rename inside `call`, so nothing outside the method sees it. The take(count) limit, the io scheduler and the try/catch that turns a failed avatar into a null bitmap all stay the same.

This fits the same pass of renames elsewhere, such as `o` to `response` and `temp` to `todo`. Any further uses of `s` later in this method still need a look so they are updated too. No test is needed beyond confirming that the code compiles and avatar composition behaves as before.